The child-profile create and edit screens, plus some nearby screens, use inconsistent and vague view-model member names. On the create screen, a bare "load" does not say that it fetches the profile settings the steps are built from. I want clearer, consistent names so the screens are easier to read and maintain, with no change in behaviour.

The create fragment calls viewModel.load() in two places. It passes it as the retry callback to showExtendedError, and per the comment that retry reloads the profile settings, not the profile creation. It also calls it once at the end of setup, after both observers are attached. Across the related screens the view models are being renamed together. The edit activity's loadProfile becomes load, and the edit fragments' LiveData fields become *Input names such as nameInput, birthdayInput and ageRatingInput. A generic load on the create view model is ambiguous next to that, so I'm renaming it to loadInitialData, which says that it fetches the data the steps need.

This is a pure rename. The retry stays a method reference, and the initial call keeps its place after the observers are registered, so every emission still reaches them. Any other callers of the old name in the create view model or its tests still need a look. A test should check that the initial load runs after observer attachment and that retry triggers that same settings reload, not profile creation.